The lazy list item measurement code uses names that don't match what the values are. A packed offset that gets added to every placeable's position is called "spacing". The value stored as the item's trailing padding arrives as "crossAxisSize". The constraints go into a slot named "minMainAxisOffset". On the provider side, the content paddings are called "spacing" and "padding", the offset is called "seed", and the span, lane and trailing padding arguments are called "row", "column" and "viewportModulus". I'd like every name to say what the value is, with no change in layout behaviour, so the code can be read and changed safely.

Today the long stored in `spacing` on `LazyListMeasuredItem` is never used as a gap between items. In placement it is combined with `this.offset` through `PackedOffsets.plus`, and the result goes to `placeRelative`, so it is really a visual offset. The constructor's `crossAxisSize` parameter is simply assigned to `trailingPadding`. The parameter called `minMainAxisOffset` is what `LazyItemLayoutProvider.measureItem` fills with the `constraints` it measured against. In the provider, the fields `spacing` and `padding` feed the before and after content padding slots, and `seed` feeds the offset slot. Inside `measureItem`, `viewportModulus` lands in the trailing padding slot, and `row` and `column` land in span and lane. Every one of these names points a reader the wrong way.

I'm going to rename in place and leave the parameter order alone. Reordering the constructor or `measureItem` so that, for example, span and lane sit together would look tidier. But every positional caller would silently swap same-typed ints, and with this many `int` and `long` parameters the compiler would not catch it. Because the order stays the same, the values flow exactly as before. The provider's local names (`placeables`, `layoutDirection`, `placementAnimator`) and its doc comment get aligned too.

These are public fields, so anything else that reads `.spacing` on the item, or `.spacing`, `.padding` or `.seed` on the provider, has to be updated; I still need to search the project for those. A test should pin down three things. First, each placeable lands at the item offset plus the visual offset. Second, `trailingPadding` equals the fourth `measureItem` argument. Third, span and lane come from the second and third arguments.